The settings screen reads and writes its "Setting" record through a separate storage helper. Every other persisted record at boot uses one shared record-store path. Settings should load and save through that same path so all stored data behaves consistently in one place.

Today SettingScreen.loadSettings pulls the "Setting" record with Storage.load. Both save paths write it back with Storage.save after serialising fields, including the int quantity, into a byte stream. Elsewhere, boot-time records such as "Main_IPWORLD", "Main_Load_Image_Android_OK" and "MAIN_user_last" now go through FixedTrig.loadBytes. That leaves this screen as an outlier on a different helper. Storage is probably being retired, so I'm pointing the three call sites at FixedTrig.loadBytes and FixedTrig.saveBytes.

I'm not switching to the DataStore read/write wrappers, because they simply forward to the same FixedTrig calls. The null check in loadSettings stays, so a missing record still leaves the current values untouched. The record name and the byte layout stay the same, so previously saved settings remain readable. I still need to check that no other code calls Storage. A test should save settings, reload them, and get identical values. It should also confirm that an absent record leaves the defaults as they are.